Several repository classes no longer compile against the data and API layer. Parameter and property names there were renamed, but these call sites still pass the old names. The scenario repository is one of them. It needs to build again with behaviour unchanged: setting a scenario's image and recording its start time.

In the scenarios repository, updateScenarioImage fetches the scenario, copies it with displayIcon set to the new path, pushes the update, and caches the result through scenarioDao. The run path then calls scenarioDao.updateStartTime with a lastRun argument. The scenario model now calls the image property imageUrl, and the DAO's timestamp parameter is now time, so both named arguments fail to resolve. The same kind of break appears in the heater, device and power-plug repositories, where request classes and entities changed their field names.

I keep named arguments and rename them to the new identifiers rather than switching to positional calls. With positional calls, two same-typed fields could be swapped without any error, such as min and max power. The values passed stay exactly as they were. A test should check that updateScenarioImage sends the new path in the image field and that updateStartTime receives the current time for the right scenario.